The main screen misbehaves when the barn list comes back empty or missing. The loading indicator can stay up indefinitely, and an empty list is treated like a real one. The screen should always dismiss the progress indicator and simply skip barn setup when no barns exist.

There are two places in MainActivity where a list of Barn objects arrives, and both only check `list != null`. When the list has more than one entry, both call `initializeBarnPicker`. Otherwise they go on to pick a single barn and call `getRobotListFragment().update(barn)`. That single-barn path probably takes the first element, so an empty list would fail there. In the second handler, `hideProgress()` sits inside the non-null branch. A null result therefore leaves the spinner running for good.

I'll require `list.size() > 0` in both guards. In the second handler I'll move `hideProgress()` ahead of the check so it runs on every outcome, as the first handler already does. BulkTankInfoActivity has the same stuck-spinner pattern and gets the same treatment. Tests should cover a null list and an empty list: the progress indicator is hidden, and neither the picker nor the fragment update is triggered.